Three unrelated classes in different packages are all named AdHandler: the WeChat pay response holder, the face-capture callback interface, and the MBTI result Handler. None of them has anything to do with ads. The name hides what each one does and makes imports easy to confuse. Each should get a name that describes its real job.

Right now WXPayEntryActivity.onResp fetches the current ResponseCallback from com.pridedor.payment.AdHandler and forwards the response type and BaseResp to it. The class comment says the same thing. That AdHandler is only a static holder for the listener: WeChat sets it before a pay or business-view request and clears it to null after handling type 5 or 26. The name suggests advertising, and it collides with the facesdk.AdHandler callback interface and the data.AdHandler Handler subclass. I'll rename each class after its role: ResponseListenerHolder, FaceCallback and MbtiResultHandler. I'm renaming rather than merging them because the three share nothing.

In this activity, only the import, the getListener call and the comment change. The null check and forwarding stay as they are. Every user has to follow, including WeChat, FaceSdkHelper, FaceActivity, FaceUtils and CJMBTIResultFragment, and any other references still need a search. There's no logic change, so a successful build plus a pay round-trip that still delivers the result callback is enough to check it.